The filter base class now lives in a different package and uses new names for its per-frame hook and its time setter, and the shared easing helper has a new name too. HermiteGridFilter still uses the old names. It needs to match the new API so the module builds and the animation runs on every frame again.

Right now HermiteGridFilter extends GlFilter from camera.pipeline.render. It overrides updateTime to advance offset while animating, using CommonUtils.computeRatio with diff and a divisor of 1000. It also overrides setOffset, which simply hands off to super. The base class has probably moved to camera.pipeline.filter. Its hooks are probably onUpdate and setTime now, and the helper is probably divideMultiply. The sibling filters in this package are being moved over the same way, with their own setOffset, setLevel and setElapsedSeconds all becoming setTime.

I am not adding bridging methods or an adapter. I only change the import, the two overrides and the helper call. The @Override annotations make the compiler flag any name that no longer matches the base, so the mismatch cannot be silently hidden. The arguments to divideMultiply stay exactly the same, and setTime still delegates to super. The comment that mentions updateTime has to be updated to say onUpdate. A test should check two things. First, that while animating, onUpdate changes offset as time passes. Second, that setTime reaches GlFilter's own handling.